The cart tab only shows the cart as it was when it loaded. If the cart changes on the server afterwards, for example when an item is added from another device, the list stays stale until the screen is reopened. The user should be able to pull the non-empty cart list down and see the cart as the server has it now.

Today LegacyCartListScreen draws a non-empty cart as a plain LazyColumn of CartSection items driven by listState. Nothing in that path asks the store to load again, so a change made on the server after the first load never reaches the list. I want to wrap that LazyColumn in Material3's PullToRefreshBox. Its isRefreshing comes from the state's isRefreshing, and its onRefresh sends CartListIntent.PullToRefreshTriggered to cartStore. The reload then goes through the existing store rather than a separate fetch in the UI, so snackbars and the other state stay consistent. That field and that intent probably already exist in the cart list store, but I still need to check that the intent really reloads the cart. The empty placeholder stays as it is. I also add a testTag "cart_items" to the list so a test can find it, and note in the KDoc that pulling down reloads the cart.

In CartTabTest I start the server cart with only item 103 and open the Кошик tab. I wait for "Плед вовняний" to show, then add item 101 to the server store without touching the app. After a swipeDown on "cart_items", the test must show "Смартфон Nova 8 256 ГБ". That proves the pull fetches fresh server data rather than redrawing cached state.